Several Robolectric test classes each carry their own private copy of a depth-first search for the first WebView in a view tree, and the example run also keeps its own looper-idling wait loop. These copies drift apart and clutter the tests. The shared test support class should provide the lookup once, so every test finds banners the same way.

Right now BannerRotationTest and ExampleRun each define a private static findWebView that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses over the children in index order and returns the first match, or null. ExampleRun also hand-rolls waitFor over the main looper with Thread.sleep, while AdTestSupport already offers idleUntil, and ExampleRun's new calls also rely on an idleFor there. Moving the tree search into AdTestSupport as a public static method next to those helpers keeps all the Robolectric plumbing in one place.

I keep the exact semantics of the existing copies: depth-first, first hit wins, null when nothing is found. Callers poll with idleUntil(() -> findWebView(...) != null), so returning null rather than throwing matters. AdTestSupport needs View, ViewGroup and WebView imports. Each caller drops its private copy and its now-unused ViewGroup import, and ExampleRun also drops Looper and BooleanSupplier. The existing banner assertions already cover the lookup.